The selection and delete handling in GalleryFragment toggles the delete bar (rlDelete) by passing bare integers to setVisibility, such as 0 and 8. Anyone reading the code has to remember what those numbers mean. That makes the show/hide logic in the select-all, hide-layouts and empty-array paths hard to follow and easy to get wrong. The wanted outcome is that these calls use the named Android visibility values, with no change to what the user sees. Similar call sites elsewhere in the project are being cleaned up the same way.

Right now GalleryFragment shows and hides binding.rlDelete with literal integers. The select-all path and the isArrayOther path pass 0. The hideShowLayouts path and the isArrayEmpty path pass 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the meaning isn't visible at the call site. It's also easy to confuse these with View.INVISIBLE, which keeps the space and behaves differently. The surrounding logic sets StatusSaverActivity.showInterstitialOnResume and resetting resumeCount, and it's much easier to check against the bar's state when the state has a name.

I'm replacing each literal with the matching framework constant: View.VISIBLE where it was 0 and View.GONE where it was 8. Adding my own constants or a helper like showDeleteBar(boolean) would add indirection for no gain. The framework names are the standard way to write this, and the related files are converting their literals the same way. ImagesLoadObserver, ButtonClickListener and the chat list fragment get the same treatment, along with Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_SINGLE_TOP and RecyclerView.SCROLL_STATE_IDLE. GalleryFragment needs android.view.View imported. It probably has it already, since it implements a click listener, but I still need to check that it compiles.

The compiled values are identical because these are compile-time constants. Behaviour can't change, so there's no real edge case. The one risk is mapping a value to the wrong constant, so I'm checking each 0 and each 8 individually rather than doing a blind replace. A test would pin down the state of rlDelete in each path. After select-all and isArrayOther it should be VISIBLE. After hideShowLayouts and isArrayEmpty it should be GONE, and in those two paths showInterstitialOnResume should be false and resumeCount zero.